The key listener attached to the suggestion popup's table has a meaningless numbered name. Its constructor parameter and event variable are also cryptically named, and it reads key constants through the event instance rather than the class. The class and its names should say what it does, so that readers of the popup code can follow it, with no change to how Up, Down, Enter or Escape behave.

Right now the listener is called SuggestionKeyListener2. The suffix says nothing about its role. It handles keys on the suggestion popup's table. Up and Down send focus back to the owner component, which moves the table selection itself. Enter hides the popup, writes the chosen value, and refocuses the owner. Escape hides the owner's popup and refocuses the owner. The code compares key codes against evt1.VK_UP and similar, which reaches static constants through an instance. That compiles but is misleading and draws warnings. I'll rename the class to something that names its role, rename sp to popup and evt1 to evt, and qualify the constants as KeyEvent.VK_UP, KeyEvent.VK_DOWN, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE.

This is a behaviour-preserving refactor, so I won't touch the Enter branch's selection handling or its untrimmed first-row value. Since the class is package-private, the only outside reference I expect is in SuggestionPopup, where the table registers the listener. That registration has to use the new name. Other references to the old name probably don't exist, but I'll search the project to be sure. A test, if one is written, should check that each of the four keys still produces the same visibility and focus results as before.